The data-binding class for the taste commission bill management screen is typed against a click-handler type that does not match the nested handler that `TasteCommissionBillManageActivity` declares. Because of that, the activity's handler cannot be passed through `setClickHandler` or `setVariable`, and the screen's clicks cannot reach the activity. The binding should accept exactly the handler type the activity declares, everywhere it is used. The rest should behave as before: clicks are ignored while no handler is set, and only the clickHandler variable id is accepted.

In the binding implementation, the click dispatch has two cases, 1 and 2. Each copies `mClickHandler` into a local typed as `TasteCommissionBillManageActivity.BillClickHandler`, then acts only if that local is non-null. `setVariable` accepts only id 42, casts the value to `BillClickHandler` and passes it to `setClickHandler`. Any other id returns false. `setClickHandler` stores the value, raises dirty flag `0x1` and takes `BillClickHandler`. The activity's nested handler, probably named `ClickHandler`, is not that type. So every one of these references points at the wrong type, and the activity cannot hand its handler to the binding.

The fix is to retype each of these places to `TasteCommissionBillManageActivity.ClickHandler` and leave the logic as it is. I thought about keeping the old name in the activity as an adapter or a second interface. Java has no type alias, though, so that would mean an extra wrapper type just to satisfy generated-style code, and the layout variable and the activity would still disagree. The field and the abstract setter live in the abstract base binding, so they have to change with it. Otherwise the override no longer matches and the assignment from `mClickHandler` into the new local type fails. The base class also gets a nullable getter for the variable, to match how other bindings expose it. The layout's variable type should probably be checked as well, so it names the same class.

Behaviour has to stay the same in the edge cases. A null handler still makes both click cases no-ops, id 42 is still the only accepted id, and setting the handler still raises `0x1`. A test should check that `setVariable(42, handler)` returns true and stores the handler. It should check that any other id returns false, that clicks with no handler do nothing, and that clicks on both views reach the handler once it is set.